When the file chooser opens on a file system that has no home directory, such as the server local one, and the requested directory is missing or unusable, it ends up with no starting directory at all. It should fall back to the file system root so the dialog always opens somewhere usable.

Today the constructor asks proxy.getFileFor for the given dir, or "~" when dir is null or empty, and logs via Res.studio().finfo if that throws. If the result is null or not a directory, it calls getFileFor("~") once more. On the server local file system there is probably no home, so "~" also fails, start stays null, and setCurrentDirectory is skipped entirely. Adding one more nested fallback would work but would copy the try/catch again.

Instead I'll walk an ordered list: dir, "~", FilePath.SEPARATOR. I skip null or empty entries and stop at the first one that yields a directory. Each attempt gets its own try/catch and logs the candidate that failed. This also puts the "~" retry through proxy.getFileFor, not the chooser's own getFileFor, which I should confirm behaves the same. A test should open the chooser on a server local file system with a nonexistent dir and check that the current directory becomes the root.